The code that caches the games list is hard to read. It uses a cryptic Gson variable name (gsn) and a snake_case local (populate_data), unlike Java conventions and the surrounding cleanup. Rename them for clarity without changing what gets stored under "game_data".

In FragmentGames, when the games list is not empty, a Gson built with the date format "MMM d, yyyy HH:mm:ss a" serializes the list into a string. That string is saved under the "game_data" preference, data_version is stored from apiManager, and showGames() runs. The names gsn and populate_data are unclear and break camelCase, so I'm renaming them to gson and gameData. This is part of a broader naming tidy-up that also touches ActivitySpinner and ProGameActivity.

This is only a rename. I'm deliberately leaving the date pattern, the preference key and the call order exactly as they are. The existing comment warns that whatever reads "game_data" must parse the same pattern, and any change to the format would break previously cached data. No other code should need updating, since both names are locals. A test only needs to confirm that the cached JSON for a sample list is unchanged and that the data version is still stored.